In the media picker, the camera cell can still be opened when the selection is already at maxCount, so the user can take a photo or video beyond the limit. At the limit, the camera should not open, but already selected items should still be deselectable. Also, a photo or video captured once is re-selected every time the media list is reloaded afterwards.

In handleMediaSelected, when hasCamera is true, the guard is selectedMediaList.size() <= maxCount. That lets position 0, the camera cell, call requestCamera even when the selection is already full, and the captured item is then added on top. I can't just change the guard to < maxCount, because that same branch handles toggling the other cells. Users at exactly maxCount must still be able to tap a selected item to deselect it. So I'll allow the branch when below maxCount, or when the position isn't 0 and the size is at most maxCount. The camera cell is then blocked at the limit, and the other cells behave as before.

Separately, the load code matches media against takePhotoName and recordVideoPath and marks matches as selected, but it never clears those fields. A later reload would probably add the same item again. I'll null each field right after it matches. Tests should cover: camera cell at maxCount does nothing, a non-camera cell at maxCount still toggles, and a second reload doesn't duplicate the captured item.